The tab listener classes import Material's TabLayout.Tab and OnTabSelectedListener under local aliases, and the alias names differ from file to file (TabEntry in one, TabItem in another). Anyone reading or searching the code has to map the aliases back to the library types. The listeners should use the library's own type names so the code reads consistently and is easy to grep.

Right now TabSelectedListener imports TabLayout.Tab as TabEntry and OnTabSelectedListener as TabSelectionListener. It implements that interface, with onTabReselected, onTabUnselected and onTabSelected all taking TabEntry?. PageTabListener uses the same interface alias but calls the tab type TabItem. These are only renamings, so behaviour is fine, but the names drift apart and hide which library types are involved. I'll import Tab and OnTabSelectedListener directly and use those names in the supertype and in every override and helper signature, including PageTabListener's private onPreSelect and onPostSelect.

I considered settling on one shared alias, but the plain names are clearer and avoid a third vocabulary. I need to check that nothing else in these files already declares or imports a type called Tab. Other aliases such as TabbedSearchFragment, ListPage and Pager stay as they are, since they are outside the scope of this cleanup. There is no logic change, so nothing new needs testing beyond a successful compile. Existing tab-selection behaviour for each mode or flags value should stay the same.